The flow-launching helper is called launchWithErrorHandlerDefault, and callers import it from different packages: util, app.util and flows. We want one consistently named helper, launchWithErrorHandler, imported from a single place. Call sites should read the same everywhere and stop depending on a "Default" variant.

In OAuthCoordinator, a session with a configName sends an ExternalUserBindingReq through connectionRepository.sendRequest. It then launches the resulting flow in the coordinator's scope using launchWithErrorHandlerDefault, imported from util. Other callers pull the same-named extension from app.util or from flows. That spread is what I want to clean up. The rename goes with it, so the helper is called launchWithErrorHandler and the app.util copy is the one all callers but BalanceUpdateLambda move to. Here I switch the import to app.util.launchWithErrorHandler and call it with the same scope. The null-configName path stays unchanged: nothing is sent.

Other call sites move too, including the receiver-less form in IconResolver and scopes combined with plus in AppStartupViewModel. BalanceUpdateLambda still imports from flows, so I still need to check that package offers the renamed function. I also need to confirm that the old util definition is removed or redirected, so no ambiguous import remains. A test should pin down that a session with a configName triggers exactly one binding request, that none is sent without one, and that errors are handled rather than cancelling the scope.